When a manager adjusts one member's amount target and types a value with decimals, for example 200.5 for today, pressing submit on the member target screen crashes because the input is read as a whole number. Money targets can have cents, so decimal amounts should be accepted. The rules that today's target must be below this week's, and this week's below this month's, should still apply. The decimal value should then be carried through to the saved task, so the server receives 200.5 and not a rounded or lost figure.

In TargetSetTwoActivity the submit handler reads today, week and month from the three fields and strips "¥". It then compares them with Integer.valueOf to make sure month is above week and week is above today. The comment on that check already admits that Integer.valueOf throws on text that is not a whole number. So "200.5" throws at the second comparison, and the screen fails instead of returning a result to TargetSetActivity.

The smallest fix is to compare the parsed values as Double. The strict <= checks and the two toast messages stay exactly as they are, so equal values such as week 10 with today 10 are still rejected. I could restrict the fields to whole numbers instead, but that contradicts the request, since these are money amounts. BigDecimal would be more exact, but Double is enough for an ordering check between user-entered amounts. I'll also trim the comment so it no longer describes the Integer behaviour.

What really matters is the value the server gets, not only that the screen stops crashing. The test in TaskTest runs the whole path. It logs in, answers memberList with one member, and starts TargetSetActivity with type 1 and team targets of 100, 500 and 2000. It clicks tv_adjust on row 1 of rvTarget and starts the TargetSetTwoActivity intent that was opened. It enters 200.5, 600 and 2500, submits, and feeds that result back to the target screen. Then it saves, confirms the dialog, waits for taskSave, and asserts that member_list[0].today is exactly 200.5. If TargetSetActivity or the adapter turns the returned value into an integer anywhere, that assertion will catch it, so that part of the path probably needs a look while I'm here.